Every service and business class that loads an entity by id through a DAO has to cast the result of `findById`, for example `(Classe)` or `(ContaContabil)`, even though each DAO only ever deals with one entity type. The casts add noise, hide the real return type, and turn any mismatch between DAO and entity into a runtime failure rather than a compile error. The DAO lookups should return the right entity type directly, so call sites like the class and accounting-account service need no casts and the compiler checks the type.

In this service bean, every lookup goes through `getFactoryDao()` and then `getClasseDao().findById(...)` or `getContaContabilDao().findById(...)`, and the result is cast to `Classe` or `ContaContabil` before it reaches the `ClasseBusiness` or `ContaContabilBusiness` validation. This happens in the single-entry change path, in both bulk depreciation-rate loops that run only when `getCheck()` is `Boolean.TRUE`, and in the two accounting-account methods. The casts are needed only because the lookup is declared to return something wider than the entity. Nothing in the logic depends on them.

The fix belongs in the DAO layer. Each specific DAO probably needs to carry its entity type as a generic parameter, so that `findById`, and likely `update` too, is declared to return that type. Call sites then drop their casts. The other option is to keep casting, or to add a typed wrapper in this bean. That would leave the same problem in the many other services and business classes doing the same thing, such as `MoedaServicoBean`, `RelatoriosServicoBean`, `BaixaPatrimonioBusiness` and `TermoMovimentacaoBusiness`. Once the DAOs are typed, every cast becomes redundant and I can remove them all in one pass.

Behaviour stays the same. A cast on a null result gives null, so a missing id still reaches the business validators as null, exactly as before. The order of loading, overwriting `taxaDepreciacao` from the shared DTO, and validating is unchanged in both loops. The one real difference is that a DAO wired to the wrong entity would now fail to compile instead of throwing a `ClassCastException` at runtime. In this bean the entity imports are still used by the declared local variable types. Elsewhere, imports that were needed only for a cast, such as `ComissaoAvaliacao` in `LaudoAvaliacaoBusiness`, become unused and should go.

The main check is that the project compiles with no casts left on these calls. The DAO type parameters still need a look to confirm each accessor on the factory returns the matching entity. Tests should pin down that a single change and the bulk rate update still load the entity, apply the shared rate to checked entries only, and run validation. They should also check that a lookup by an unknown id still hands null to the business layer.